GlideRequests cannot be used with the real Glide library. It builds on types from a package named `unnamed`, whose origin is unclear, rather than Glide's own classes. Its overrides also do not match Glide's RequestManager. I want it to extend Glide's RequestManager directly, so that typed GlideApp.with calls work and the SVG flag images load.

Right now GlideRequests extends a RequestManager imported from the `unnamed` package. GifDrawable, Lifecycle, RequestListener, RequestManagerTreeNode and RequestOptions come from the same package. I switch every one of these to the matching com.bumptech.glide class. Then the overrides have to follow Glide's signatures. addDefaultRequestListener takes a raw RequestListener today, and I type it as RequestListener<Object> to match the base. I keep it returning this, so chained calls still give back GlideRequests.

setRequestOptions is public and unsynchronized here. I am making it protected synchronized. An override does not inherit the synchronized modifier, so a plain override would probably lose whatever locking the base relies on around its stored options. Widening the method to public would also expose more than Glide intends. The option-copying logic in its body stays as it is. The files around it move together. GlideRequest needs to extend RequestBuilder, an options subclass is needed, the factory has to build GlideRequests, and the SVG module registers the decoder and transcoder. A test should check three things: GlideApp.with returns a GlideRequests, addDefaultRequestListener returns the same instance, and options stored through setRequestOptions end up as GlideOptions.